The Yantriks inventory refresh in `YantriksAuthority` no longer builds against the current shared model, action and API helpers: the calls it makes for the inventory snapshot, the finished-action check, JSON parsing and per-store row lookup no longer match those helpers. The sync should build again and behave exactly as before, because store inventory stops refreshing without it.

Today the authority takes a snapshot of the stored `SkuStoreInventory` rows for the sku with `findAllByUid(filter)`. It returns early when `addHeaders` has already finished the action, which it checks with `isFinished`. On a 200 response it parses the body with `ATGAPI.parseResponse` and fails with `cant_parse_json_response` when that returns null. For each store in the response it fetches or creates the row with `getOrCreateBySkuAndStore` and calls `updateQuantity`; a store with no on-hand supply entry gets 0. Similar helper renames run through the sibling inventory code, such as `StoreInventoryAPI` and the Bopis authority, so this file has to follow them.

I'm switching to the current equivalents: `queryMap<SkuStoreInventory>(filter)`, `action.isConcluded`, `ATGAPI.parseJsonObject` and `getBySkuAndStore`. The control flow stays untouched. Two points need checking. The snapshot must keep the same keying, since stores found in the response are removed from it and the rest are zeroed, so I need to confirm that `queryMap` keys rows the same way `findAllByUid` did. `getBySkuAndStore` probably still creates a missing row, as the comment beside the same call in `StoreInventoryAPI` says. A test should pin down that a new store gets a row, that a store missing from the response is zeroed, and that a concluded action sends no request.